On the red-envelope subsidy tab of the group-buy order list, tapping a task row such as "看视频得红包(1/3)" does nothing. Users have no way to watch the videos that the task asks for, so the red envelope can never be earned. Tapping an open task should play a reward video. A video closed before it finishes should count for nothing. A video watched to the end should be reported for that task, move its progress forward, and, on the last required video, reveal the red envelope. If no ad is available, the tap should do nothing and show no message.

The item-click handler in GroupBuyOrderListFragment reads a different status field for each tab: `status` on tab 1 and `groupwork_status` on tab 0. For case 1 it only acts when the tab is 0. It opens payment for an unpaid order and the share-image pop for a paid one. On tab 1, the red-envelope task list, case 1 falls through and does nothing. That explains why tapping a task row is dead. The fragment already handles the submit response under REQUEST_SUBMIT_HAS_WATCHED_COMMUNITY_REWARD_VIDEO (tag 9). That path updates the row and calls showPlayerAdCompleteDialog, so the follow-up after a watched video is already in place. What is missing is the step that starts the video.

I will add an else branch for the non-zero tab. It asks the server for reward-video ad info through `mNetClient.requestRewardVideoAdInfo`, passing the row's `community_id`, and uses a new response tag, REQUEST_REWARD_VIDEO_AD_INFO, set to 10. I would rather fetch the ad on tap than prefetch one for every row. The ad depends on the community, and most rows are never tapped. Reusing the existing submit tag for the report means the completion dialog and row refresh come for free.

In onLoadSuccess the new tag's response is a RewardVideoAdBean. The data, its `video_info` and its `material` can each be missing. If any of them is missing I return without showing anything, because the wanted behaviour is no ad and no message. Otherwise I pass `location_id` and `material` to RewardVideoAdUtils.getRewardVideoAdBean, load the video with loadRewardVideoAd, and submit the task id in the `onReward` callback through requestSubmitGroupWorkRewardVideo. Reporting only from `onReward` is what makes an early close count for nothing. I still need to check that the utility fires `onReward` only when the countdown completes, not on close.

The task row is taken from `mAdapter.getData().get(index)` when the ad info arrives, so it is the row tapped last. I believe `index` is set in the click handler, which the existing submit branch also relies on, but I should confirm that. The bean is captured by the anonymous listener, so the local has to stay assigned once. The literal arguments `6`, `"2"` and `7` are request codes whose meaning is unclear from here. I am copying them from the server contract rather than reasoning about them, and they still need a check against the API.

The explanatory comment above the switch needs updating so it says that case 1 on tab 1 now plays a reward video. The imports for RewardVideoAdBean and RewardVideoAdUtils come along with the change. Tab 0's payment and share behaviour and case 2's order detail stay as they are.

A test should log in as a user with an open task at 1 of 3 and open the red-envelope tab. After dismissing the header explanation, it taps the task. It backs out of the video early and asserts that the task's `finish` is unchanged. It then watches a full video, asserts that `finish` becomes 2, and checks that the watch-more prompt appears. After the last video it asserts that the red envelope shows its price, the task status advances, and a "拼团红包补贴" envelope is recorded.